The runtime JAST interpreter cannot build anonymous expression classes whose execute method returns the 4GL RECID type. Other typed expressions such as logical, integer, character, raw and rowid already work. Converted code that wraps a RECID value in a deferred expression fails when it is run through the interpreter. RECID expressions should be supported on the same terms as the other types and resolve to the value their execute body returns.

Today the interpreter picks an adapter by the anonymous class's declared return type. The switch covers logical, integer, int64, date, datetime, datetimetz, decimal, character, rowid and raw. There is no recid case, and I need to check what the fallback does with an unknown type. There is also no abstract RecidExpression in util to adapt. So I'll add one that implements Resolvable, with an abstract execute() returning recid and resolve() delegating to it, just as the other typed expressions do. Then I'll add a RecidExpressionAdapter that calls execMethod on the stored execute node and casts the result to recid. Like the character, raw and rowid adapters, it has no superclass execute to fall back on, so a null execute method has to be rejected in the constructor with an InterpreterException. The comment that lists the throwing adapters needs updating too.

For the test, I'll extend the existing anonymous-class case in RuntimeJastInterpreterTest instead of writing a new one. I'll add a method that returns a RecidExpression whose execute body returns a recid built from the literal 17, interpret it, and assert that resolve() yields "17" through toStringMessage. That checks three things together: the type dispatch, that the adapter's execute runs the body, and that resolve goes through execute.